The download service is hard to read and maintain. It writes track log entries using bare numbers like 2, 3, 6 and 7 when named track-number constants already exist. It opens the index file with a bare mode of 0. It keeps locals that are assigned and never used, and its comments carry leftover step markers such as "-- (1)". I want it to read clearly and match the cleanups being made across the app, so that future changes to track numbers or file modes happen in one place. Nothing observable may change: the same log numbers, the same files and the same download behaviour.

Right now DLContentsIntentService calls TrackLogManager.writeTrackLog with literal integers. When a download starts it passes 3 for epub/epubx and 2 otherwise. When getBookRes succeeds it passes 7 for epub/epubx and 6 otherwise. TrackLogManager already defines TNO_DL_START_IMAGE, TNO_DL_START_EPUBX, TNO_DL_END_IMAGE and TNO_DL_END_EPUBX, so the numbers here are duplicated knowledge. If anyone renumbers a track event, this service silently goes out of sync. Using the constants ties the call sites to the single definition.

Those constants are currently written as 02, 03, 06 and 07, which are octal literals. They equal the decimals only because each is below 8, and a comment exists just to explain that. Since I'm making this service depend on them, I also want them written as plain decimals 1 through 7 so that nobody copies the pattern into an 08 that won't compile. The values don't change, so every existing log line keeps its meaning. Tests or server-side parsing of track numbers should see exactly 2, 3, 6 and 7 for these four events, as before.

The index file write calls openFileOutput(file_name, 0). Zero is Context.MODE_PRIVATE, which the same kind of call in PapyDBAdapter already notes. Naming it MODE_PRIVATE changes nothing at runtime, and it matches the later download path in this service, which already passes MODE_PRIVATE to openFileOutput. I considered leaving the 0 with a comment, as PapyDBAdapter used to do. The named constant is clearer and needs no comment.

The method that fetches book info assigns getBookData's result to an Object and then casts it to a String on a second line. I can collapse that into one cast expression. Casting null to String is fine, so the following null check still returns null when the fetch fails. In the branch where infoHash has fewer than 10 entries, it reads "code" and "message" into str1 and str2 and then discards them before setting infoHash to null. Those locals have no effect, so they go. The empty map and the short map both still produce null. I'm deliberately not adding logging of code/message here. That would be a behaviour change, and this pass is meant to be neutral.

In the streaming download loop, the comments end with markers like "-- (1)" through "-- (6)", which refer to nothing in the project. I'll keep the Japanese descriptions and drop the markers. The buffer sizes, the cancellation check that breaks out of the loop, the byte accounting in saved_size_long, and the flush/close order all stay as they are.

The same cleanup is going on elsewhere. PapyDBAdapter is switching to named cursor column indices and to constants for its file and preference names. PapyViewerManager and SendTrackIntentService are switching to named intent keys. PapyContentsResManager is losing a redundant null cast. For this service, the only outside dependency is the TrackLogManager constants, which already exist and are public. Anything that checks this area should confirm that the track numbers written on download start and end are unchanged for both epub and image books, that the .idx file is still created privately with the same contents, and that getBookInfo still returns null both for an empty response and for a response with fewer than 10 entries.